The view-binding classes name their constructor parameters and local variables after the view type, such as textView, textView2, button and linearLayout, rather than after the fields they fill. This makes it hard to see which view goes where. The classes should use parameter and variable names that match the field names, with no change in behaviour.

In EventItemBinding the private constructor takes rootView and textView and assigns textView to festivalTitle. The static bind method casts rootView to TextView, stores it in a local named textView, and passes both to the constructor. The class comment even explains the sharing in terms of textView, a name that appears nowhere in the public API. The other binding classes follow the same pattern: DescriptionBinding, TwoLineItemBinding, ActivityFastBinding, ToolbarContainerBinding and PanchangaValuesBinding use names like textView2, textView3 and linearLayout for the same purpose.

I rename each parameter and local to match the field it feeds, for example festivalTitle, line1, closeButton and masaValue. I also fix the EventItemBinding comment so it says rootView and festivalTitle are the same object. Only identifiers change. The casts, the null checks, the missingId order and the exception messages stay the same, including the ClassCastException on a non-TextView root. Once the constructor parameter is called rootView, the assignment to the field needs the this prefix, and the code already has it. No caller changes, because the constructors are private. A quick test that binds each layout and checks the fields is enough to confirm the behaviour holds.